A table's state, as it comes from the host, carries only what it holds today, including its group's table states. It has no pending order, mark number, guiders, remark, guest count, or flag for dishes that wait to be called. The till cannot find a table's pending order, group tables by mark number, or send and sync pending orders with the host. The table state needs to carry these details.

The table status object is a plain serializable holder of getters and setters. Right now it holds the group table statuses, plus whatever else already sits above them. The host client code needs more from it. Finding a pending order means reading the table's pending order uid, where zero means none. Collecting a group's orders means comparing mark numbers across table statuses. Sending an order carries the guest count, remark and the prepare switch. So the simplest fit is to add plain fields with JavaBean accessors: markNo, pendingOrderUid, guiders, remark, peopleCount, and a boolean prepare exposed as isPrepare. Kotlin can then read them as properties such as tableStatus.pendingOrderUid and status.markNo.

I keep primitives for the uid, the count and the flag, so they default to 0 and false. Zero stays the "no pending order" marker that the lookup checks. Mark numbers can be null, and the Kotlin == comparison handles that. The class is Serializable, so adding fields changes its shape. Whether a serialVersionUID is pinned still needs a look. A test should check that a status with uid 0 yields no order, and that only statuses with the same mark number are collected.